On the live event detail screen, the countdown shown for a registered upcoming session stops for good once its row scrolls off screen. When the row comes back without being rebound, the status text stays frozen and does not update. The countdown should resume whenever the row is visible again. Rebinding a row should also never leave two timers running at once.

Today the adapter cancels the holder's countDownTimer in onViewDetachedFromWindow through stopTimer, which makes sense so that off-screen rows stop ticking. Nothing restarts it on reattach, though. RecyclerView can detach and reattach a view without calling onBindViewHolder, so a cached row comes back with a dead countdown. setStatusText also assigns a new timer without first cancelling any existing one, so repeated binds could leave an orphaned timer writing into the same TextView.

My fix is to cancel first at the top of setStatusText, so every path that creates a timer starts clean. I'll add a startTimer on the holder that onViewAttachedToWindow calls. It reads bindingAdapterPosition, bails on NO_POSITION, and only re-runs setStatusText when the item's status is "registered", since only that layout has liveEventRegisteredEventStatusTextView. Reusing setStatusText keeps the countdown-period, live and ended checks in one place. It also recomputes millisLeftToStart, so the countdown is correct after time away. A test should scroll a registered row away and back, then check that the countdown is ticking and that only one timer exists.